The "See more" header, the "Filters" panel title, and its "Reset" and "Apply" buttons are hard-coded English text in the shared compose content blocks. Translators cannot reach them, so the filter panel stays in English whatever the device language. These labels should come from the app's string resources so that they follow the user's locale, as the other localized screens do.

In ComposeContentUtils, the "see more" row and FilterContent pass literal strings to Text. In FilterContent these are the title "Filters" and the two TextButtons, "Reset" and "Apply". They are the only user-facing text in these blocks, and a literal skips resource lookup, so no translation can ever apply to them. The same sweep covers other composables with labels such as "Learn more", "Close", "Back" and "OK". I want one consistent pattern across all of them rather than a one-off fix here. Everything here is already @Composable, so I call stringResource with R.string ids directly. That means importing stringResource and com.app.tgtg.R. Passing strings in from callers would spread through every call site for no gain.

The ids I need are see_more, filters, reset and apply. They have to exist in the default strings.xml with the current English text, or the build breaks. Other ids, like close and back, are probably shared with other screens. Callbacks, styles and colors stay as they are, and onApply still receives state.pendingFilter. A Compose UI test should check that the English labels still render in the default locale. It should also confirm that tapping Reset still calls onReset and tapping Apply still passes the pending filter to onApply. A check under a non-English locale with a translated resource would confirm the lookup actually takes effect.